ActivityStack and Logger are each imported from many different packages across the codebase. This file still pulls them from com.fenvatia.scale.ui and unnamed. Every caller should use the single shared ActivityStack and Logger, so behaviour is consistent and the scattered duplicate copies can be removed.

This running-module file imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed, next to RunRecordLoadCallback and RunSettingStore, which also come from unnamed. Other files reach the same two helpers through common, lifecycle, task, appstack, log, applog, debuglog and other packages. They are being moved to com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. The fix here is to repoint only those two imports. The call sites can stay the same, provided the shared classes expose the same static methods. That is probably the case, but I still need to check it against this file's usages. RunRecordLoadCallback and RunSettingStore stay in unnamed because they are not part of this consolidation.

I am not adding aliases or wrappers at the old locations. That would keep the split alive. Instead, once no caller imports the old packages, those classes can be deleted. Other files still need the same swap, and a project-wide search should confirm that nothing still refers to the old packages. The main check is that the module compiles. Beyond that, a smoke run of the running screen should confirm that logging and activity-stack lookups still behave the same.